The RenleFen check listener still carries a branch for a log-options owner that nothing constructs. That branch drags unrelated screen and helper classes into the build. I want it out of the build but kept on file, and the state update done through the project's usual helper.

Today `onCheckedChanged` handles kind 0 by writing `showRenleFenBeforeSleeping` and then calling `StateFlows.update` with `SleepNoteCopyFunction(isChecked, 0)`. Every other kind casts the owner to `LogOptionsFragment` and launches `o2_2` on that fragment's view model. No file creates this listener with a non-zero kind, so that branch only keeps the `o2_2` and `LogOptionsFragment` imports alive. Deleting it outright would lose the code. Instead I am moving it into a separate `RenleFenCheckListenerUnused` file listed as not built, and leaving a pointer comment in the `else` arm.

For kind 0 I switch to the `transformValue` extension on `uiState`, matching `RenleFenSupplier`. The ordering stays the same: the setting is written first, then the state updates. The other arm now does nothing, so I still need to confirm that every constructor call passes kind 0. A test should check that toggling kind 0 saves the setting and leaves the state holding the new checked value.